The item classes in the mod (the ingot, the pickaxe, axe, shovel and sword, and the portal igniter) each hold their registered Item in a static field called `block`. That name is misleading. It reads as if the field were a Block, and in the test it sits right beside real block references like `MiliumblockBlock.block`. That makes the registry and recipe code harder to follow. Each item class should expose its registered item under a field named `item`, and every place that reads it should keep behaving the same.

Right now each item element keeps its one registered instance in a static field named `block`. Examples are `MiliumkulcesiItem.block`, `KilicItem.block` and `PortalItem.block`. The armor class is the exception and uses `helmet`, `body`, `legs` and `boots`. So the item group icon builds its `new ItemStack(MiliumkulcesiItem.block, 1)` from a field called `block`. So does the armor material's repair ingredient in `SetItem`, and so does the test's igniter stack. The actual block class, `MiliumblockBlock`, also has a `block` field. A line like the holder assertion reads `MiliumblockBlock.block.func_199767_j(), MiliumkulcesiItem.block, BaltaItem.block` and mixes the two meanings.

This is a pure naming problem, not a behaviour bug. The fix is to rename the field to `item` in every item class and update every reader. I could keep `block` as a deprecated alias next to `item`. That would leave two fields to populate and keep in sync during registration, and the whole point is clarity, so I'll do a clean rename. The field is probably filled through an object-holder or registry mechanism. That needs a look in each item class, so the new name gets wired up the same way and the holder still resolves to the registered instance rather than staying null.

Beyond the item classes themselves, the readers need updating. `Sayfa1ItemGroup` returns the ingot as the tab icon. `SetItem`'s `func_200898_c` builds the repair ingredient, and its comment mentions `MiliumkulcesiItem.block` being read on each call, so the comment has to follow the rename. The test file also reads these fields. Other elements may reference these fields too, such as tool tiers whose repair ingredient is probably the ingot, or the portal dimension using the igniter. I'll grep for `Item.block` across the project so nothing is left pointing at a field that no longer exists. The compiler will catch any stragglers anyway.

The one edge case is that registration order and holder injection must not change. The `SetItem` comment already warns that the ingredient must not be evaluated before the ingot is registered. Renaming keeps that lazy per-call read, so the ordering stays the same as long as the body still reads the static field on each call.

In the test, I'll switch every `X.block` on an item class to `X.item`. That covers the `igniter` stack built from `PortalItem`, the holder list passed to `assertHolders` for `ForgeRegistries.ITEMS`, the glint checks on `KilicItem` and `KazmaItem`, the tab icon check, the repair ingredient check, and the portal ignition call `PortalItem.item.func_195939_a`. `MiliumblockBlock.block` and `PortalDimension.portal` keep their names.

The existing tests are what should pin this down. The holders must be the registered instances under the new name. The sword glints and the pickaxe does not. The tab icon's item is the ingot. The armor repair ingredient accepts the ingot and rejects the igniter. Using the igniter on the frame lights the portal. If all of these still pass after the rename, the behaviour is unchanged.